Every generated message and entity class hardcodes its factory and type identifiers as literal numbers: vfid and ofid set to -1, and type IDs such as 8, 1022 or 10001. RogNode subclasses repeat the same literals in their constructors. These values are easy to let drift away from the message factory's registry. Each class should instead get its IDs from the factory that owns it, so there is one source of truth.

Right now SocialEdgeCausality1DailyDataMessage declares typeId = 8 with vfid and ofid of -1 in its AdmFactoryInfo annotation. Its UUID constructor then passes (short) -1, (short) -1, (short) 8 to the RogNode super constructor, and a comment states that the type id 8 matches typeId in AdmFactoryInfo. The same repeated literals appear across the other generated classes, such as EODMessage with 10001, MALine with 1022 and Security with 1023. Nothing stops the annotation, the constructor and MessageFactory from disagreeing. I'll point both the annotation and the super call at constants on MessageFactory: VFID, OFID and a per-type ID_ constant. That way a renumbering happens in one place.

Annotation attributes need compile-time constants, so these must be static final primitives. They probably need to be short to fit the super call without a cast, and each constant has to equal the value it replaces. The stale "type id 8" comment is worth checking. Every class gets the same treatment. A test should confirm that each class's annotation typeId, its runtime type id and the factory lookup all match.